Referral parameters whose stored values contain spaces or reserved characters such as "&" do not reach the tracking server intact. A campaign like "spring sale&more" gets broken or split into bogus parameters. The server should receive each value exactly as it was stored, so attribution stays correct.

Right now ReferrelService reads each expected key from referrerMap and wraps the raw value in a BasicNameValuePair. The value is added unescaped. The way those pairs are later turned into the request still needs a look, but the symptom points one way. A space or "&" probably ends up in the request as-is, so the server sees a truncated value plus a stray parameter. I'll run each value through URLEncoder.encode with UTF-8 before it goes into the pair. Encoding the value alone, and not the whole query, leaves the separators between pairs intact. Keys come from the fixed expected-key list, so they don't need escaping.

I have to confirm the pairs are not also encoded further down, say by a form entity. If they are, values would be double-encoded and "+" would reach the server literally. UTF-8 is always available, so the UnsupportedEncodingException catch should never fire; if it did, that parameter would simply be skipped. The test should store "spring sale&more" as utm_campaign and assert the server gets exactly that string back.